A load-data query sent to the integration load service without a base query currently fails with a null pointer error instead of being processed. Requests that omit the base query should be accepted. Paging should fall back to its default, alias checks should be skipped, and result rows should be built without select expressions.

Right now the service assumes `LoadDataQuery.getBaseQuery()` always returns an object. Three places dereference it directly. `buildPageCriteria` reads `getPageCriteria()` from it. `validateReturnAliasesUnicity` loops over `getSelectExpression()`. The row-building loop passes `getBaseQuery().getSelectExpression()` into `createWSRow`. When a client leaves the base query out, any of these throws a NullPointerException when it is reached.

I'll guard each dereference where it happens rather than require a base query up front, because an absent base query should be a valid request. In `buildPageCriteria` a null base query takes the existing fallback path, the same one used when page criteria are null. In alias validation there is nothing to check, so it returns early. For row creation I pass null as the select expressions. I still need to confirm that `createWSRow` handles a null list, since this change leaves it as is. Tests should send a query with no base query, expect no exception and default paging, and check that rows still come back.